The save/load tests carry private copies of helpers for driving the game's message box: reaching the navigator, reading private fields by reflection, waiting on and reading the message box, closing a message and answering a yes/no choice. The play tests already provide the same helpers. Two copies can drift apart, for instance in a wait condition or a timeout, so one suite could pass where the other fails for the same screen. The save/load tests should rely on one shared set of these helpers, with no change to what they test.

SaveLoadTest defines its own nav(), which returns Game.navigator, and a reflective get() that walks up the class hierarchy to read a declared field, on a Class or on an instance. On top of those it builds boxState(), which reads the tooltip's "state". boxText() waits up to 3000 ms for a non-zero state and then reads "text". ok() waits up to 5000 ms for state 1, not opening and a tick above 5, then presses FIRE. answer() waits for state 3 and not opening, presses DOWN for "no", then FIRE. The play tests provide helpers under the same names, so there are two parallel copies of the logic that decides when the message box takes keys.

The cause is plain duplication. I am keeping PlayTest as the home because the play tests already expose these helpers and nothing else has to move. Copying them into a new shared utility class would also work, but it would touch more files for no gain. Static imports of nav, get, boxState, boxText, ok and answer let every call in SaveLoadTest stay as it is. The file-local helpers that are specific to saving (save(), openSystemPage() and the loop that closes whatever scripts have open) stay here, since they are about the save screens and not the message box.

The edge case is whether the PlayTest versions really match. They must be static and visible from this package. They need the same signatures, get(Object, String) among them. They should also keep the same semantics for the Class-versus-instance case in get. If the PlayTest copies use different wait conditions or timeouts, the save/load tests take on that behaviour, which is the intended consolidation but needs a check before I drop the local copies. No other file should need changes. A name clash between a static import and a remaining local helper would not show up at compile time, since the local helper shadows the import, so I need to make sure none of the kept helpers share a name with an imported one.

Nothing new is under test. The save/load suite should compile and behave as before. Messages are closed and choices answered through the shared helpers, and openSystemPage still ends in free play.